The user-service endpoint constants in app.util now live in a class called ApiUrls. The guest-registration API still reads its base URL and path from the old class, and so do the other user API classes. They need to point at ApiUrls so the module keeps compiling and requests still hit the same endpoints.

GuestRegisterApi gets its host from ApiConfig.userBaseUrl in getBaseUrl and its endpoint from ApiConfig.guestRegPath in getUrl. The constants are being moved to ApiUrls in app.util. Once that happens, every reference to ApiConfig is a compile error, and any copy left behind could drift from the new class. The sibling API classes change in the same way: login, logout, phone code, bind phone, user info, guest login and the rest.

The fix is to switch the import and both field references to ApiUrls. The field names userBaseUrl and guestRegPath stay the same. That is not true everywhere: in GetGTokenApi, gTokenPath becomes getGTokenPath, so I check each name against ApiUrls rather than assuming they all match. The HTTP method and the parameter types stay as they are. A test should pin down that getBaseUrl and getUrl return the same strings they returned before. I also still need to search for any other callers of ApiConfig.